When a parent opens the live lecture screen, or a single lecture's detail screen, and moves to another menu entry before the server answers, the app can crash. The late response or error tries to show a toast, or to update a screen, through an activity the fragment no longer has. The lecture screen's calendar also appears to outlive the screen, because it is attached at the activity level. Leaving any of these screens early should be harmless, and the calendar should go away with the screen that owns it.

In SchoolLivemeetingFragment the Volley listener dismisses the hud and then calls Toast.makeText(getActivity(), "Lecture Not Available", ...). It does not check whether the fragment is still attached. If the user has switched to School Notice in the meantime, getActivity() is null and the toast fails. LivemeetingExpandFragment's error listener has the same problem with error.toString(). HomeFragment and SchoolNoticeFragment use the same pattern, so I'm guarding all four. In HomeFragment's listeners I keep the hud dismissal first, so the spinner still closes, and only then return early when getActivity() is null. Cancelling the requests when the view is destroyed would also work, but it means tagging every request and tracking the queue. A null check at the point of use is smaller and fits how these listeners are already written.

The calendar is a separate issue. caldroidFragment is placed with getFragmentManager() into R.id.noticeCalendar, and that container lives inside this fragment's own inflated view. That is the activity's manager, so the calendar stays registered there after the lecture screen is replaced. Nesting it through getChildFragmentManager() ties its lifetime to the parent fragment. It is the correct owner for a container that sits in the parent's layout.

For tests, the existing calendar test should leave the screen and then assert that the activity's fragment list no longer contains lectures.caldroidFragment. A new test should open live lectures with a class and section that produce "Lecture Not Available", leave at once, and wait for the hud to close without a crash. The same test should open a lecture's detail with student_meeting_view pointed at an unreachable local port, pop the back stack, and wait for that hud to close. It must restore the URL in a finally block. A similar early-leave test belongs in HomeFragmentTest. A shared leave() helper that clicks MENU_SCHOOL_NOTICE and runs the pending transactions keeps these tests short.